When a SnackVideo link returns metadata with no video URL, the app crashes or leaves the loading dialog spinning forever. It should close the progress dialog and show the usual "something went wrong" error, the same as it already does for pages without media or missing pages.

Right now VideoUrlCallback.onResponse reads response.body().get("photo"). It then casts that node to JsonObject and reaches into main_mv_urls at index 0 with no checks. A reply like "{}" gives a null photo node, so the cast result is null and the call throws. An empty URL would also skip the save branch and leave progressDialog showing. I'd rather treat a missing body, a missing photo or an empty main_mv_urls list all as an empty URL. Then one else branch can dismiss the dialog (when skipDialog is off) and toast R.string.somthing. That beats spreading try/catch around each lookup. The catch that currently builds the error string and throws it away should actually show the toast too.

In DownloaderTest, the mock snackvideo endpoint should return "{}" for paths ending in "/0". "/snackvideo/0" then joins the existing loop that asserts the progress dialog opens, then closes with the error toast.